The download callback for the app-update dialog uses single-letter names throughout. Callback parameters are `s` and `i`, and locals are `c`, `f` and `i`, with `i` standing for a progress integer in one method and an Intent in another. That makes the code hard to read and easy to misread when touching the update flow. I'd like the names in this class to describe what they hold: the download URL, the progress percentage, the file cache, the downloaded file and the install intent. Behaviour should stay exactly as it is.

`DownloadCallback` implements `LoadListener` and drives the update dialog. `onLoadStart` resets and shows the progress bar and posts a notification keyed by the URL's hash code. `onProgress` updates the bar, the notification text and the notification progress out of 100. `onLoadComplete` does four things: it dismisses the dialog, cancels the notification, looks up the downloaded file through an `ImageFileCache`, and, if the file is non-empty, renames it to "update.apk" and launches an install intent. The problem is only readability. `s` is always the URL. `i` means the percent in `onProgress` but the Intent in `onLoadComplete`, and `c` and `f` say nothing about what they hold.

I'll rename to `url`, `percent`, `cache`, `file` and `intent`, and keep `dst` since it already reads fine. This matches the renaming under way in sibling classes such as `RecommendItemClickListener`, `AdsViewHolder` and `UpdateDialog`, where `param*`, `local*` and single-letter names become descriptive ones. I'm not restructuring anything. There are things I could touch: the `StringBuilder` chain, the literal 128 in `setDefaults`, and the ignored return value of `renameTo`. Changing any of them would alter or risk altering behaviour, so they stay out of a pure rename.

The edge cases are about keeping semantics identical. The notification id must still come from `url.hashCode()` in all three methods so that `notify` and `cancel` still match. The non-empty-file check must keep its `isFile()` and `length() > 0` conditions. Parameter names are not part of the `LoadListener` contract, so callers and the interface need no change. No test should be needed beyond a compile. A test could still pin down the contract: after a load completes, the notification with the URL's hash id is cancelled, and a non-empty cached file is moved to `update.apk` before the install intent starts.